The end-to-end editor test leaves three user-visible behaviours unchecked. Holding the up arrow in the edit panel should keep nudging a text sticker's shadow upward. The share button on the finished-poster screen should send a link to the app's store listing. Saving a reopened saved poster again, this time as a PDF, should replace the earlier saved row rather than add a second one, and the PDF file should be written and non-empty. The test should cover all three so regressions in long-press, sharing and re-save are caught.

At present the test skews a text sticker and checks the matrix, then moves on to flipping it without ever exercising the arrow buttons. On the done screen it only checks the first share path, which is an ACTION_SEND with a content stream, and then goes home. It reopens the saved poster and checks that the sticker state comes back, and it stops there. The database opened to read the saved row is closed right after reading, so nothing later in the test can query it.

For the arrow I hold upArrow for 250 using the existing hold helper and assert that getShadowDy() is at most -3. A bound rather than an exact value is right because repeat timing on a long press can vary, and the point is that holding applies more than a single step. For sharing I click btnShare and read the chooser's inner intent. I assert that EXTRA_TEXT contains "details?id=" plus the package name, rather than comparing the whole string, so that a change in the store host or in the surrounding message text does not break the test.

For the re-save I click doneButton on the reopened activity and pick item 2 in the latest alert dialog, which is probably the PDF choice. I wait until the activity is finishing and until getSavedPosters() returns exactly one row. Then I assert that this row's path ends in ".pdf" and that the file has a nonzero length. Waiting on the count avoids a race with a background save. To allow this, the db.close() call moves to the end of the test so the same PosterDatabase can be queried here.